The race-order list adapter still relies on `compat.ContextColors` and `module.AdapterModule`, and on a `loadBitmapWithRatio` image helper and a `getInstance()` accessor on `RatioBitmapGenerator`. The other order and sport-detail adapters are moving off these at the same time, and the module should build against the standard AndroidX colour lookup and the adapter library's own load-more support. The race-order rows must look and behave exactly as before. That means the same square image, the same online/offline label, the same per-status text and colours, and working load-more paging.

Right now `OnlineRaceOrderAdapter` is a `BaseQuickAdapter` that also implements `module.AdapterModule`. It loads the row image with `loadBitmapWithRatio` using `RatioBitmapGenerator.getInstance().getOneToOne()`. It labels orderType 1 as "线上赛" and everything else as "线下赛". When the list filter lets rows show their own status, it colours 待支付 with `colorAccent` and 已取消/已支付 with `order_color_9B9EB0`, all through `ContextColors.getColor`. Anything outside statuses 1, 2 and 3 gets empty text. The names `compat.ContextColors` and `module.AdapterModule` are unclear. Their roles line up with `ContextCompat` and BRVAH's `LoadMoreModule`, and the sibling adapters are switching to those same two types now, so this file has to follow or it stops agreeing with them.

I'll swap the imports and the superinterface directly: `ContextCompat.getColor` at the three colour call sites, and `LoadMoreModule` on the class. For the image, I'll import the common `loadImageWithBitmapFallback` under the alias `loadBitmapWithRatio`. The offline adapters do the same thing with their own local names. This keeps the call site in `convert` untouched and limits the edit to the import line. The alternative is to rename the call everywhere. That would work, but it is noisier for no gain.

The generator changes from `getInstance()` to the `instance` property. In this file I keep calling `getOneToOne()` on it, while the offline adapters read `.oneToOne`. I still need to check that `getOneToOne()` resolves on the new instance, and that the helper's second positional parameter takes the ratio bitmap in the same position. One offline adapter now passes it by name as `placeholder`, so the parameter's meaning deserves a look. The sport-detail adapter and the other callers are being migrated alongside this one.

Nothing in the status logic changes. Statuses 1, 2 and 3 and the fallback to empty text stay as they are, and so does the orderType 1 check. A test should pin down the text and resolved colour for each `orderStatus` when the filter is 0. It should also confirm that `loadMoreModule` is still available on the adapter so paging keeps working, and that a row with a null image URL still shows the one-to-one placeholder.